The analytics classes use a dispatcher type with an unclear name, `d0_2`, and import the handler base and tracker interface from packages that are being reorganised. Maintainers want these classes to depend on the standard coroutine dispatcher type and on the shared handler base and tracker locations, so the code reads clearly and compiles against the new layout.

Right now CompositeAnalytics takes its dispatcher as `d0_2`, a type with an unclear name. It extends AnalyticsHandler from `app.handler` and implements AnalyticsTracker, with its nested event, param and screen enums, from `app.tracking`. In `init` it starts work via `getHandlerScope().launch`, with separate child coroutines collecting the consent flows for each sink. The base now lives in `app.common` as an open class built on a CoroutineDispatcher. It exposes `handlerScope` as a property, backed by a SupervisorJob so one failing job does not cancel the others. The tracker interface now sits in the `analytics` package.

So I switch the constructor parameter to CoroutineDispatcher and point the imports at the new packages. The call becomes `handlerScope.launch`. The child-coroutine structure stays as it is, because collect suspends and each consent flow needs its own child. FirebaseAnalyticsSink and AppCenterAnalytics follow the same move. Whoever builds CompositeAnalytics probably needs a look to confirm it passes a CoroutineDispatcher. A test should inject a test dispatcher and check that consent changes still reach every sink.